When the order timeline is opened, for example by tapping an order-status push, the screen never loads the order it is following. The order number, date, time and status header stay empty. If the network is down, the retry button only refreshes the token and never fetches the order again, so the screen stays stuck. The timeline should fetch the order as soon as it opens and fill in its number, date, time and current status, show the no-data state for a cancelled order, and have retry reload the order.

Right now `TimeLinePresenter` only does work for cancelling: `cancelOrder` shows the loader and calls `repository.cancelOrder` with an anonymous `CheckUserRegisterResult`. That callback handles success and also the three failure outcomes inline. `onFailure` leads to `showNetworkError`, `onAuthError` to `showLoginError`, and `onServerError` to `showAnotherError(2)`. Nothing ever asks for the order itself. `TimeLineActivity` attaches the presenter with `setView` and stops there. Its retry button calls `refreshToken(localSettings.getToken(), true)`, which can only renew the session and cannot bring back the missing content.

I'll add `getOrderDetails(orderID)` to the presenter and load the order the same way the order details screen does. This probably goes through `repository.getOrderDetails` with an `OnOrdersResponse`, which I still need to check. On success the presenter hides the loader and passes the first element of the list to a new view method, `setOrderDetails(OrderModel)`. It takes `get(0)` without checking for an empty list. That matches how the order is read elsewhere, but it is worth keeping in mind.

The new request's failure handling is nearly identical to cancel's: hide the loader, then show the network, login or server error. The only difference is which code goes to `showAnotherError`. I could copy the three overrides into a second anonymous class, but I'd rather pull them into a small abstract static base that holds the view and an error code. Two thin abstract subclasses then implement `CheckUserRegisterResult` with code 2 and `OnOrdersResponse` with code 1. That keeps cancel's behaviour as it is and leaves each call site with only its own `onSuccess`. The base classes are static and receive the already-dereferenced view, so they don't capture the presenter beyond what the anonymous classes already do. They do hold a strong reference to the view for the life of the request, just as the current `final` local does.

On the activity side, I'll call `getOrderDetails(orderId)` after `setView`, but only when `orderId` is non-null. The retry button will call `getOrderDetails(orderId)` instead of `refreshToken`. The comment in `showLoginError` that describes the retry button passing the access token and `true` then becomes false, so I'll trim it. `setOrderDetails` makes `data` visible and hides `mRlData`. It fills in the order number, the date through `Utils.reformatTime` on the part before the first space, and the time after that space. It then maps the server status to a header code: 13, 14 and 28 give 1; 17 gives 4; 18 and 19 give 6; 20 and 21 give 8; 15, 27, 29 and 30 give 5; anything else gives 0. That code goes to `setTitle`. A result of 5, meaning cancelled or rejected, also calls `showNoData`.

The test should open the timeline from a tapped push while the server is stopped, then wait for the retry button to be shown. After the server restarts and retry is clicked, it should check that the order number matches. It should also compare the date with `Utils.reformatTime` applied to the server's date, and the time with the date's substring from index 11. Status 18 should show the shipped string in the status field, and `rlData` should end up GONE. The existing push test builds the same push payload, so I'll factor that into a shared `openPush` helper that returns the started intent of the expected screen.